The view models hold their AmsServices instance in a field named spellService. The name has nothing to do with what the object is, so it misleads anyone reading or searching the networking calls. The field should be named after the service it holds, and behaviour must not change.

In CustomerMyOrdersViewModel, myOrders and myOrdersScroll both call spellService.getMyOrders(value_), and spellService is just a private AmsServices(). The same misnamed field appears in the payment methods, login, order details, delete account, forget password, page details and blog list view models. The name probably dates from an earlier project or template. It says nothing about the object, and it makes grepping for AmsServices usage harder. I'm renaming it to amsServices everywhere so the field reads as the thing it is.

I'm considering only a rename, not a shared injected instance or a base class. Each view model constructing its own AmsServices is left as is, so the subscribe/observe scheduling and disposal stay exactly the same. The field is private, so nothing outside each class can reference it. I still need to sweep the rest of the project for any spellService left behind. A compile is the real check here. No new test should be needed beyond the existing behaviour staying green.